The drug box warning section keeps showing even when every warning gets filtered out as unused, which leaves an empty list where the "no warning" state should be. The decision about what to display should depend on the warnings that are left after filtering, not on the raw count.

Right now the code checks whether `warningList` from `drugboxBean.getObjectList()` is non-null and has at least one item, and only then calls `cleanUnsedWarning`. It then builds a `DrugWarningAdapter` from whatever comes back, even if nothing survived the filter. The comment already says the list should show only when data remains after filtering, but the size check happens before filtering. So a list made up entirely of unused warnings goes down the adapter branch with an empty list and never reaches the else branch.

I'll split this up. I filter whenever the list is non-null, then run the null-and-size check again on the result so it decides between the adapter and the else branch. Checking the result for null again covers the case where `cleanUnsedWarning` might return null; I still need to look at what it returns. A test should cover three inputs: null, a list that is all unused warnings, and a mixed list. The first two should go to the else branch, and only the mixed one should get an adapter.